When a picked photo is 4096 px or more on a side and has no EXIF rotation, the collage view halves it and writes the smaller copy back over the user's own file. This happens for both the small and the big image, so the original picture on the device gets shrunk for good. The picked file must stay whole, as it already does for rotated images.

Right now setSmallIMage in EightComView treats its two cases differently. A rotated image is written to a new file under Const.PATH_IMG plus "temp/", named by the current millis, and smallUrl moves to that file. An oversized unrotated image is scaled to half with createScaledBitmap and saved with Tools.saveFile to smallUrl, which is still the picked path. The big-image setter does the same with bigUrl. So the source is overwritten. BigSmallView has the same split and needs the same fix.

The simplest fix is to make the halving branch follow the rotation branch. It creates the temp directory, points smallUrl or bigUrl at a fresh millis-named file, and saves there. I could add a copy-before-overwrite step, but that diverges from the existing pattern for no benefit. Two saves in the same millisecond could collide on a name, but the rotated branch already accepts that risk. I also need to update the doc comment so it says the source is never touched.

A test should pick a 1024x4096 picture into a small cell and check that the file on disk still reports 1024x4096 while the view shows an image. Saving should still produce the expected file count.